The pool's null checks go through a local `Checks` helper. Across the package, other classes are moving to Kotlin's own null checks, which throw and name the parameter or expression. ObjectPool should use the same checks as its neighbours, with no change in behaviour, so the package no longer depends on two parallel helpers.

In ObjectPool, three checks go through `Checks`. One is a `checkNotNullExpressionValue` on the array that `Arrays.copyOf` returns when the slot table doubles once `count` reaches `slots.length`. The other two are `checkNotNull` calls on the slot `s`: one inside the claim loop that runs until `s.claim(this)` succeeds, and one before `release(this)` in the free path. The same helper calls are being swapped in CountryCodeBottomSheet and PinKeypadListener. NullChecks is also gaining forwarding methods to `kotlin.jvm.internal.Intrinsics` with the same names, so the package is settling on the Kotlin runtime's checks.

I call `Intrinsics` directly here and import it rather than go through NullChecks, to match how the sibling classes are written. `Intrinsics.checkNotNull(Object, String)` and `checkNotNullExpressionValue` take the same arguments, so each call site only swaps the class name. A test should pin down that growing past capacity still doubles the array, and that claiming and releasing still work and resume waiting continuations. Whether `Checks` can be deleted still needs a look for any callers left.